The channel screen's composable body is very hard to read and maintain. It calls composer members through short, meaningless names like composer.O, composer.P, composer.l and composer.p(false/true). Its measure policy and box scope are typed with opaque classes, and it aligns the overlay through boxScope.a. Nobody can tell at a glance which call closes a replace group and which closes a node, so any edit risks unbalanced groups. I want this body expressed with the normal Compose runtime and layout API names and types. Behaviour in both orientations must stay exactly the same.

The body of ChannelScreenContent's invoke builds a full-size Box attached to the ExpansionController. It creates or reuses the layout node and sets the composite key hash and modifier. Then it branches on orientation. One branch renders ChannelComposables.LandscapeLayout. The other builds remembered callbacks and the ChannelListActions bundle, then renders ChannelListLayout with an optional player lambda. Finally it places ControllerOverlay at the bottom centre. All of that logic is fine. What hurts is that the composer calls go through names like composer.O for inserting, composer.P for the compound key hash and composer.l for node creation. Both group ends and the node end go through one overloaded composer.p, and only the boolean argument tells them apart.

The reason this matters is structural. Compose depends on every startReplaceGroup being closed by exactly one matching end, and on startReusableNode being closed by the node end. With p(false) and p(true) side by side, the comments have to carry the pairing rules. There is a note about the groups keyed 69735379 and -774920567, and another saying the overlay must stay before the final p(true). Readable names make the pairing visible in the code itself.

So I map each member to the API call it stands for, one to one. Inserting becomes getInserting(), the key hash becomes getCompoundKeyHash(), and node creation becomes createNode. Every p(false) becomes endReplaceGroup(), and the single trailing p(true) becomes endNode(). I also retype the measure policy as androidx.compose.ui.layout.MeasurePolicy and the scope as BoxScopeInstance, so boxScope.a reads as align. I considered restructuring the whole body into nicer helpers, since the repeated remember-or-create blocks invite it. I am not doing that here, because any reordering of remember calls changes slot positions and could alter recomposition behaviour. Nothing else moves: the group keys, the order of calls and the changed flags passed to LandscapeLayout and ChannelListLayout all stay.

There are edge cases to watch. The key-hash check must still run the setter when inserting or when the remembered value differs from compoundKeyHash. The only change there is the name of the inserting check. The empty else branch still opens and closes its own replace group, keyed -1651496187. I also have to confirm that the p(true) I turn into endNode is the one that closes startReusableNode, not a group end. Some calls stay as they are, such as composer.h, i.r_2.w and S.d_2.b0. Their meaning is still unclear to me, and renaming them is a separate step. The existing comments still refer to composer.O and composer.p(true). I leave their wording alone for now, but they need a look afterwards.

The same kind of cleanup is happening in neighbouring files in the same style. The series screens get Regex and RegexOption for their episode patterns, and sets are built with SetsKt.setOf. Column and row measure policies get the MeasurePolicy type, and the same composer renames apply there. Other callers of these composer members probably need the identical mapping so the codebase reads consistently.

For verification, the module has to compile. A UI test should then render the screen in both landscape and portrait, including the PREVIEW mode and menu-visible player paths, and recompose after state changes. Such a test catches the start/end mismatch that a wrong mapping would cause. It should also check that ControllerOverlay still appears at the bottom centre in either orientation.